The reset tests check that reset stops background work and that a second reset fails with an authentication error. They do not check two things. The first is that the SDK can be initialized again cleanly after a reset. The second is what happens to a Tempo trip that is running when reset is called: it should stop, and the server should be told with a tempo stop event that gives logout as the reason. Without these checks, regressions in either behaviour would go unnoticed.

Today the reset test ends by asserting that a second reset() returns a BDAuthenticationError, with the comment that nothing is left to reset. Nothing confirms that the SDK comes back up afterwards. I will add an assertion that sdk.initialize() returns null right after that. I also want a separate test for Tempo. For it, I make location enabled and grant ACCESS_FINE_LOCATION through Robolectric shadows, so that TempoService can start. Then I initialize, start a trip with a notification and a destination ID, and wait on an AtomicBoolean that the start callback sets. I use SdkTestSupport.waitFor for the wait, because starting is asynchronous. I also check TempoService.isRunning before resetting.

After reset() returns null, I take bodies from PointServer.TEMPO until one contains the tempoStop event type. Earlier tempo posts, probably location updates, can come first, so I can't assume the first body is the stop. The test pins down that a stop body exists and that it carries "sdkLogout" as the reason. This test depends on the shared support class being tolerant of leftovers. Late background work can rebuild singletons, and Robolectric may keep external files where the remote config is cached. So the support constructor also needs to drop singletons and clear the external files directory, or this test could see state left over from another test.